The save-recipe click in the formula details screen starts its coroutine through an opaque helper, F_2.t, whose trailing null arguments and flag 3 say nothing about what actually runs. Maintainers want the launch written in plain kotlinx.coroutines terms, matching the other screens, so the intent is readable.

Right now the click handler calls F_2.t with the view model's scope, two nulls, a SaveBelteViaSuspend instance built from the view model and the recipe PDF URL taken from the navigation args, and the literal 3. That shape looks like a launch with default-argument bitmask handling: the 3 probably marks the context and start arguments as defaulted, so the nulls stand for "use the defaults". Nobody reading the listener can tell that without opening F_2. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what the defaults resolve to, so behaviour stays the same.

The imports swap accordingly, with Oe.F_2 dropped. The class-details binding gets the same rewrite, and the formula view model's shared flow setup is being moved onto named SharedFlowKt and FlowKt calls, so this stays consistent. A test should check that tapping save still starts the coroutine once in the view model scope, with the URL from the navigation args.